The course evaluation list adapter, like the other list adapters in the homework screens, builds on a RecyclerView adapter base whose class, bind hook, holder methods and context field all have cryptic one- or two-letter names such as a_2, b_2, a(...), b() and d. Nobody can tell what a call does without opening the base class, and one short name on the holder both finds a view and sets text. The adapters should use the easyadapter library's readable recyclerview API so they can be understood and maintained. Rows must render and respond to taps exactly as they do today.

Today CourseEvaluationAdapter extends a_2<CourseEvaluationItem> and binds each row in an override named a(b_2 holder, int position, CourseEvaluationItem item). Inside, holder.a(id) returns a view to cast, holder.a(id, text) sets a TextView's text, holder.b() gives the row's root view, and the inherited field d is the context passed to the image adapter. The bind logic itself is sound. It builds a fresh CourseEvaluationImageAdapter on every bind, hides the FlowTagLayout when there are no pictures, fills the rating bar, formats the elapsed time from course opening to the comment, and wires both the picture tap and the row tap to the same click listener.

The problem is readability, not behaviour. The same letter on the holder means two things depending on its arity, and the names give no hint what the hook or the field is. The easyadapter library offers the same concepts under clear names: EasyRVAdapter with an onBindData hook and a mContext field, and EasyRVHolder with getView, setText and getItemView. I will retarget the adapter to those types and translate each call one for one.

I could wrap the current base in a local subclass that adds readable aliases. That would leave two names for everything and keep the unclear types in the imports. Several adapters share this base: CourseTopicDiscussionsAdapter, TopicDiscussionAdapter, CourseTopicAdapter and probably more. So switching all of them to the library types directly is the cleaner move, and it keeps the pattern the same across the package. Some of those files use fully qualified names rather than imports. That is fine as long as they end up on the same types.

The risky part is mapping the overloads. Each holder.a(id) whose result is cast to a view becomes getView. Each two-argument holder.a(id, value) becomes setText. I need the value to be text: getNameDisplay() and TimeUtils.formatMonthDayMinute(...) should both return strings, but I will confirm their types. holder.b() maps to getItemView(), and d to mContext. I also have to confirm that onBindData has the same protected signature and parameter order (holder, position, item) as the old hook. If it does not, the override silently stops being called and rows come up blank. Keeping @Override on it will catch that at compile time. The constructor still passes context and data to super, and the layout id it supplies should stay the same.

Beyond the adapters, the build dependency has to expose the easyadapter recyclerview package. Any caller that refers to the old base type, for example setting adapters on a RecyclerView or calling data helpers on the base, still needs a look so it compiles against the new one. Comments in the file describe behaviour rather than method names, so they stay accurate.

A test should bind a CourseEvaluationItem and check several things: the content, teacher name, star rating and comment time text are filled in; the image layout is gone when picUrl is null or empty and shown otherwise; and the elapsed-time label follows the documented example, where 90,060,000 ms gives "课程开启1天1小时1分钟后评论". It should also pin down that a tap on a picture and a tap on the row both reach the click listener with the same item and position. Rebinding a recycled holder with a picture-less item must not show the previous item's images.